The internal search screen misbehaves in three ways. Launching it with the "search" action and a word does not start the search at once, while other actions with a word do, which is backwards. Stopping a search and starting another can revive the old worker, so two searches write into the same results. Every search also leaves a pool thread alive. Starting, stopping and restarting searches should be correct and should not pile up threads.

The launch check treats any action other than "search" with a non-empty word as the immediate-search case. That contradicts what callers expect, so I flip the condition to `action.equals("search")` and reword the comment to match. When a search starts, the code calls `stopFlag.set(false)` on the same AtomicBoolean that the previous `BeanAdapter` still holds. If that worker was stopped but has not yet seen the flag, clearing it lets it keep scanning and calling back into `results` alongside the new worker. I give each search its own flag instead. stopSearch and onDestroy set whatever instance the field holds at that moment, which is the current worker's, and the old worker keeps seeing its own flag as true. The field must not be final for this to work, so I need to check its declaration. The comments around that spot, which still say the flag is reset and that one instance is shared, need a look too.

Each search also calls `Executors.newFixedThreadPool(1)` and never shuts the pool down, so its idle thread lingers after the task ends. Shutting the pool down right after `execute` still lets the queued task run to completion and then lets the thread exit. Reusing one executor would queue a new search behind a stopping one, so I keep one pool per search. Tests should check four things. The "search" action with a word starts at once. Other actions only fill the input. A stop followed by a quick restart leaves only the new worker adding results. Repeated searches do not accumulate threads.